Some local names in the Salesforce subscription code say something different from what they hold. The active domain host id is called as if it were a domain. A keep-alive task and a payload creation time are also misnamed. The names should match the values so the farm-selection and keep-alive logic reads correctly, with no change in behaviour.

In the domain loop of `SfSubscriptionTaskDataLoader`, `activeDomain` holds `domain.getActiveDomainHostId()`. It is compared with `getPdcDomainHostId().getAsLong()` to choose the PDC or BDC text farm. Because the name suggests a domain rather than a host id, the comparison reads as if it set a domain against a host. I want to rename it to `activeDomainHostId`. That keeps the comparison the same: the `Long` is still unboxed against the `long`, and `getAsLong` still throws on an empty `OptionalLong`, as the comment says.

The same naming problem exists elsewhere. In the keep-alive service, `futureStart` holds the repeating keep-alive schedule, so it becomes `keepAliveTask`. `replayDate` holds the payload's created time, so it becomes `createdTime`. Each is a local or private name, so every use has to be renamed with it. Nothing about the logic changes, so there is no new behaviour to test. Existing tests should pass unchanged, and compiling confirms that no old name is left.